The score presenter's Rx chains are written with one-letter calls (`a`, `b`) where the usual RxJava operators belong. This makes the evaluation, file-injection, log-upload and OSS-upload flows hard to read and hard to check. Separately, the error handlers pass `throwable.getMessage()` straight to `Log.d`, but that message can be null, and the existing comment notes that `Log.d` rejects a null message. An error that should show a "retry" prompt could then fail inside its own handler. The presenter should read as ordinary RxJava, and its failure paths should always log and notify the view.

Right now every chain in MusicScorePresenter goes through unclear one-letter methods. In the evaluation request the subscription is `requestModel.a(...)`. In injectFile it is `Single.just(true).b(...)` followed by two `.a(...)` calls. In sendLog and the OSS upload it is `.a(Schedulers.io()).a(...)`. Only the argument types show what each call is meant to do. I want each one to name its real operator, so the scheduling and subscription intent is visible and checkable against RxJava.

Mapping them is mostly unambiguous. A call that takes the success and error lambdas is subscribe. The `b` whose lambda returns either sendFileToJs(file) or `Single.just(false)` is flatMap. The one that takes `RxSchedulers.switchThread()` is compose. The call with `Schedulers.io()` is the only real choice. I read it as observeOn, so the subscriber body runs on io. That matters because sendLog and the upload path do their work (the OSS upload launch) inside the success lambda, not upstream. subscribeOn would move only the `Single.just(true)` emission, which does nothing useful. I keep the existing behaviour comments as they are: success is reported even when sendFileToJs returns false, and a null data response is dropped silently.

The null-message problem is the real bug. In both the evaluation and inject error handlers, `Log.d(TAG4, throwable.getMessage())` runs before `getView().uploadFail(...)` or `injectFail(1001, ...)`. Throwables without a message are common, for example a bare NullPointerException or some IO failures. When `Log.d` gets one, it can throw, and the view never hears about the failure. Concatenating a fixed prefix ("evaluate fail: ", "inject fail: ") guarantees a non-null string and also tells the two failures apart in the log. I prefer this to a null check with a separate fallback because it is one line and keeps the log informative. With the fix in place, the old comment warning about null becomes redundant. The sendLog chain's error handling is outside these hunks and probably deserves the same look.

Tests should subscribe with a throwable whose message is null and assert that uploadFail and injectFail(1001, "网络请求错误，请重试!") are still called. They should also check that a successful evaluation still reaches the view, and that injectFile still reports success when sendFileToJs emits false.